In the red packet list, the claim button on each row can show the wrong look or behaviour after scrolling. Rows get recycled, and a row that once showed a claimable or claimed packet can keep that earlier background, text colour or click handler when it is reused for a packet in another status. For example, a pending entry could appear claimable or respond to taps. Each row's button should always match its own item's status, whatever the row showed before, so users are not misled or able to trigger the wrong action.

In RedPackAdapter.getView, the ViewHolder is built once per inflated row, and later calls reuse it through the tag. The button is then set up by branching on item.getStatus(): 0 is pending, 1 is claimable, 2 is claimed. The existing comment already admits the flaw. Only some branches set the background, text colour and listener, so a recycled row carries over whatever the last status branch left on btnRedPacketState. Every branch sets the text, but the other properties leak across items.

I could make every branch set all three properties explicitly. That spreads the fix across branches, and any new status or edit to one branch brings the bug back. The layout's own background and text colours are the neutral state the branches that don't touch them depend on. So when the holder is first created, I capture the button's getBackground() and getTextColors() into two new holder fields, a Drawable and a ColorStateList. Just before the status branching in each bind, I restore both and clear the listener with setOnClickListener(null). After that, each branch only has to state what differs from the default. Capturing at inflation, before any branch runs, matters: capturing later would save a status-specific look. The ColorStateList keeps pressed and disabled colours, which a single int colour would lose. Sharing the same Drawable instance across binds on the same button is fine because it is only ever set back on that button. This needs the two new imports, ColorStateList and Drawable.

A test should bind a claimable or claimed item into a row, then rebind the same convertView with a pending item. It should then check that the button's background and text colours equal the inflated defaults and that it no longer has a click listener.